The chat room screen's input bar code is confusing to work on because two button fields are named after the wrong roles. The hold-to-talk voice button is stored as `sendButton`, while the button that sends text or toggles between voice and keyboard is stored as `expandButton`. Anyone touching the recording flow, the input-mode switching or the first-use pulse hint has to keep translating the names in their head, and it is easy to change the wrong button. Please give both fields names that match what they do, with no change in behaviour.

Right now the field called `sendButton` is bound to `R.id.recordbutton`. It gets the long-click and touch listeners that drive voice recording, its text flips between `voiceRcdBtnPress` and `voiceRcdBtnUnPress`, and it is passed to `startVoiceRecordWithType`, `finishVoiceRecord` and `cancelVoiceRecord`. The field called `expandButton` is bound to `R.id.sendmsg`. It is the one whose text, width and background change across input modes: the keyboard icon in mode 2, the `chat_send` drawable with the `sendText` label in mode 1, and the voice icon in mode 3. So the resource ids already say the right thing, and only the Java names are wrong. The mix-up is likely just a naming slip, but it makes every reader stop and check.

The fix I want is a pure rename. `sendButton` becomes `recordButton`, and `expandButton` takes over the freed name `sendButton`. The new name for one field is the old name of the other, so a naive find-and-replace would merge them. I have to rename the record button first across the whole class, and only then rename the expand button to `sendButton`. After that I need to check that no reference ends up on the wrong object. I could rename the XML ids or the layout as well, but they already describe the roles correctly, so keeping the change inside this one class keeps it small.

The places that are easy to miss are the ones that compare or animate by reference rather than by setting text. The guide logic checks `downView == sendButton` to mark `AppPrefs.setChatroomVoiceClicked(true)`. That check is about the voice button, so it must become `recordButton`. If it pointed at the wrong button, the voice hint would never be dismissed. The same goes for `PulseAnimator.getInstance().start(...)` in input mode 2, which pulses the voice button. In `onResumeFinished` the theme background `KEY_VOICE_RCD_BTN_BG` and the text colour `KEY_VOICE_BTN_TEXT` are also applied to the record button. The `dialog_close_img` click case and `onRecViewClicked` call `cancelVoiceRecord` or set the unpressed text, and those belong to the record button too.

In the other direction, `setInputEnabled` enables `expButton`, `optionButtonImage` and the send/toggle button together, following its comment about three input controls. That reference has to follow the old `expandButton`, not the record button, so the record button's enabled state stays as it is today. The `onClick` handling for the send button is probably dispatched by view id rather than by field, so it should be unaffected, but that still needs a look. In the mode-switching block, every visibility, width, text and background call has to land on the same physical view as before. Mode 2 shows both buttons, while modes 1 and 3 hide the record button and show the send button.

Because nothing should change at runtime, the check is mostly that the class compiles and each reference points at the same view id as before. A quick search for any leftover `expandButton` confirms the rename finished. I also need to check that every `sendButton` now resolves only to `R.id.sendmsg`.

For verification, a test or manual check should pin down the visible behaviour in all three input modes. Long-press and release on the voice button still record and send. The send/toggle button still shows the right icon or the send label. Disabling input still greys out the send button and not the record button. In a master room, tapping the voice button still clears the voice hint, and the pulse still targets the voice button in mode 2.